The streaming navigation view model interface has both navigation flows typed as connection config objects, but they don't match what screens need. Post-streaming navigation needs an identifier (a Long), and closing with a deep link needs an optional Uri, which may be absent. The interface should expose those types so callers receive exactly what they act on.

Today IVideoStreamingNavigationViewModel types both showPostStreaming and closeWithDeepLink as Flowable<ConnectionConfig>. That probably doesn't match what subscribers do with the values. Post-streaming only needs a Long, likely the stream id. Closing only needs a Uri, and that Uri can be missing. RxJava 2 Flowables can't emit null, so I'm wrapping it in the project's Optional and typing closeWithDeepLink as Flowable<Optional<Uri?>>. A nullable Uri on its own would fail at runtime. I also drop the ConnectionConfig import and add android.net.Uri and drug.vokrug.Optional. enterInPipFlow and setPipIsAvailable stay as they are.

The implementing class, probably VideoStreamingSupervisorViewModelImpl, still needs checking: its processors and overrides must switch to these types. Every fragment or activity that subscribes to these flows also needs checking, so the no-deep-link case is handled and the stream id is passed through. A test should cover two cases. First, showPostStreaming emits the expected Long. Second, closeWithDeepLink emits both a present Optional and an empty one without crashing.